The geometry accessors on our drawable elements have misleading names. The call that reads an element's width is named like an x coordinate, the one that reads its height is named like a y coordinate, and the setters named for width and height actually move the element. Layout code in the list items reads as nonsense, for example positioning text at "width" and "height", so every change to it is error-prone. I want position and size calls whose names say what they do, with every layout producing exactly the same pixels as today.

In MessageItem's layout, the avatar size for the RemoteImageModel comes from avatarPlaceholder.getX() and getY(), and these actually return width and height. The text area shrinks by itemView.getX(), which is the avatar's width. The text blocks are placed with setWidth and setHeight, which really set x and y. The body and meta blocks' bottom edges are built from getHeight2() plus getY(), meaning the y position plus the height. The final height takes the max of the three blocks' summed getY() values plus padding against itemView.getY(), so it is really summing heights. The footer is right-aligned using footerText.getX(), which is its width. None of this is wrong at runtime. Only the naming is inverted.

The fix is a mechanical rename with no change in behaviour. Size is read through getWidth and getHeight, position is set through setX and setY, and position is read through getX and getY. Where a container's own size is set, as with ForwardingPanel in CommandFactory, setWidth3 and setHeight3 become plain setWidth and setHeight. I am not changing any arithmetic. Where the same sum is written in a new order, such as y plus height for a bottom edge, the value is identical. I also want to resist "fixing" formulas while renaming, because that would hide layout changes inside a rename. Since the old names are reused with new meanings, any call site I miss will still compile and silently swap size and position. So every caller has to move together. StatusItem, TweetItem, HeaderItem and CommandFactory are part of this, and I still need to check the rest of the project for remaining callers of the old names.

A useful test lays out each item at a fixed width and asserts that its height and the x, y, width and height of its children match the values from before the rename.